The guitar neck view reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the declared attribute order ever changes, fret height, dot frets and string positions would quietly read the wrong values. The attributes should be read reliably by name, whatever order they are declared in.

Right now EUMGuitarNeckView pulls fretHeight with getInteger at index 0, the dot-fret array id at index 1 and the string-positions array id at index 2. A comment spells out that order. These indices only work while the styleable keeps exactly that order. Adding or reordering an attribute would map values to the wrong fields without any error: a resource id could be read as a height, or the reverse. I'll use the generated R.styleable.EUMChordDiagramView_fretHeight, _dotFrets and _stringPositions constants instead and drop the comment, since the names now say it. The default of 100, the zero-resource-id check and the isInEditMode guard all stay as they are.

EUMUpgradeView has the same hazard with a.getInt(0, 0) for its type, so I'm switching it to R.styleable.EUMUpgradeView_upgradeType and rewording its comment. It still indexes EUMUpgradeViewType.values() by ordinal. A test should inflate each view from XML with the attributes set, and ideally with the declaration order changed, and check that fretHeight, the arrays and the upgrade type come out right.